The JSON converter classes don't agree on names. The shared interface methods go by different names in different classes: parseFields/buildJson in some, readFromJson/writeToJson or single letters in others. The helper for writing a nested model also has several names. Unify these names so the converters read consistently and are easier to maintain.

In DownloadSafeInfoParser, the JsonConverter overrides are named parseFields and buildJson. They reuse the names of the private typed helpers they delegate to, so overload resolution alone keeps the generic JsonModel entry point apart from the AdInfo.DownloadSafeInfo one. The nested complianceInfo field is written with JsonUtils.putJsonModel. Sibling converters call the same operations readFromJson, writeToJson, putObject or single letters. The fix is to rename the interface methods to parseJson and toJson everywhere, and the nested-model writer to JsonUtils.putModel.

I keep the typed helpers' names as they are, so each override now calls a method with a different name and no longer leans on overloading. Because these are @Override methods, the JsonConverter interface and every implementer must be renamed together. Callers of the interface methods probably need updating too, and that still needs a look. A compile check, plus a round-trip test that serializes and re-parses DownloadSafeInfo including complianceInfo, should confirm the behaviour stays the same.